The kind 1 branch of MenuLabelContent still calls a dialog composable from app.work.db.DialogKt. Other screens now render that same pattern through the shared theme wrapper. This menu label should use it too, so all these screens get one consistent Material theme.

For kind 1, the lambda draws MENU_CONTENT_EMPTY, which wraps the kind 0 instance. It calls DialogKt.Dialog(false, false, MenuComposables.MENU_CONTENT_EMPTY, composer, 384, 3) from app.work.db. It does this unless (intValue & 11) equals 2 and the composer is skipping, in which case it calls skipToGroupEnd. The other call sites with the same shape are moving to zi.DialogKt.Container with the same arguments. That is the Material theme function taking darkTheme, dynamicColor and content. So here I only change the import and the method name. The two false flags, the content lambda, 384 and 3 all stay as they are.

Container takes content as a plain Function2 and casts it back to a composable lambda. MENU_CONTENT_EMPTY therefore has to really be a composable lambda, and I should probably check its type. Still open are whether app.work.db.DialogKt has any callers left and whether it can go. A test should check that kind 1 still renders the kind 0 content inside the themed surface, and that the skip path is unchanged.